On the phone login screen, the "get verification code" button becomes tappable again during the 60-second countdown whenever the phone number is edited back to 11 characters. Users can then request extra codes before the timer runs out. The button should stay disabled until the countdown finishes.

At present, the phone text watcher sets tvGetVerificationCode.isEnabled to true whenever phone.length is 11, and to false otherwise. The countdown branch disables the button on each tick and re-enables it when the timer ends. Editing the number mid-countdown therefore overrides the timer's state. Tapping the button then probably triggers a second request, while the old countdown keeps rewriting the label.

The screen has no record of whether a countdown is running. I could infer it from countDown differing from 60, but that depends on when the value is decremented and resets. I'd rather track it with an explicit boolean. It is set to true in the ticking branch and false where countDown resets to 60. The watcher then enables the button only when the number has 11 characters and no countdown is active. A length other than 11 still disables the button. A test should edit the number during the countdown and check that the button stays disabled, then check that it becomes enabled after the countdown finishes.